When the list of items in the Jellyfin content box changes, for example after a reload or refresh, the at-bottom check in both the list and grid views can keep judging against the old items. The scrollbar and bottom detection should follow the current item list.

In both the list view and the grid view, isAtBottom is a derivedStateOf wrapped in a plain remember with no keys. The lambda compares the last visible index from the list or grid layout info against items.lastIndex. Because the remember has no key, the derived state is created once and keeps the items captured on the first composition. If items is a plain value rather than snapshot state, which is probably the case here, derivedStateOf cannot see the new list. So when the content changes, isAtBottom keeps comparing against a stale lastIndex and can report bottom too early or too late.

The simplest fix is to key remember on items, so the derived state is rebuilt whenever a new list arrives. I could instead read items through rememberUpdatedState, but a key is shorter and the rebuild is cheap. The same change goes into both views. A test should swap in a longer list while showing the end of the old one and check that isAtBottom turns false.